The share option in the Read activity's menu does not work: the activity is an AppCompatActivity, but the share action provider is obtained through the platform API. The share button should show up and hand a plain-text share intent to other apps, the same on all supported Android versions.

Read extends AppCompatActivity and inflates R.menu.activity_desc, then casts item.getActionProvider() to the framework android.widget.ShareActionProvider. With the AppCompat action bar, the provider is probably declared in the menu resource through the app namespace and the support class. In that case the framework getter returns null or a different type, so mShareActionProvider is null or the cast fails before the sharing intent ("Check our Top free Apps", text/plain) can be attached. Keeping the framework class would also tie this code to newer API levels.

I'll import the v7 ShareActionProvider and read the provider through MenuItemCompat.getActionProvider(item). I still need to check that the menu XML's share_option item uses app:actionProviderClass with the v7 class, and that the support libraries are declared in the build file. To test, I'll open the menu on an old device and a recent one, confirm the provider is not null, and check that the share chooser gets the text body.